Throughout this Android platform class, intents and comparisons use raw string literals and bare numbers. Examples are "android.intent.action.VIEW", "android.intent.action.SENDTO", the launcher category string, a density threshold of 320 and a WeChat API version of 553779201. A few spots also use fully qualified class names where the short import would do. Nothing is broken, but the magic values hide what is meant, are easy to mistype, and make the code harder to review and search. Please make these call sites say what they mean, with behaviour left exactly as it is.

The class builds intents in several places by passing literal action strings. They appear in the mailto/sms handling of the URL-opening code, in saveFile for SMS, in the browser fallback that opens a promo error page, in the wireless settings launcher and in the shortcut creation path. Shortcut creation also adds the category as the string "android.intent.category.LAUNCHER". Elsewhere, compareText already uses a framework constant for the VIEW action, but writes it as android.content.Intent.ACTION_VIEW even though Intent is already imported and used unqualified nearby. The HD check in the screen-size logic compares AppUtils.densityDpi against 320. The WeChat timeline check compares getWXAppSupportAPI() against 553779201.

None of this is a functional bug. The constants Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_MAIN and CATEGORY_LAUNCHER hold exactly those strings, and DisplayMetrics.DENSITY_XHIGH is 320, so every replacement keeps its value. The motivation is readability and protection against typos. A misspelled action string compiles fine and only fails at runtime when no activity matches, while a misspelled constant fails to compile. The comparison stays `>=`, so devices at exactly xhigh density still count as HD.

For the WeChat number I plan to refer to the SDK's own constant, com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT, rather than adding a private constant in this class. It names the meaning directly and follows the SDK's definition. I still need to confirm that its value in the SDK version we ship is 553779201, so the check does not silently change. I fully qualify it because a bare Build would clash with android.os.Build, which this class probably uses for version checks. The existing `>=` and the short-circuit order of the three conditions stay as they are.

In the promo fallback I catch ActivityNotFoundException by its short name and rename the unused variable to e. That needs android.content.ActivityNotFoundException imported if it isn't already, and DisplayMetrics needs android.util.DisplayMetrics. I'll check the import block for both. I'm deliberately not touching other literals such as "sms_body", the "com.android.settings" component names or the promo URL. They have no framework constant equivalent that states the same thing, or changing them would be a different kind of change.

There are a few edge cases to keep in mind. The SDK-level guard around the screen class (sdkInt >= 4) is unrelated and stays. Density constants are compile-time inlined, so referencing DENSITY_XHIGH carries no runtime API-level concern on older devices. The same holds for the Intent string constants and probably for the SDK's static final int. The empty catch body stays empty, because the behaviour there is unchanged by design.

A test should pin down that the built intents carry the same action and category strings as before. SENDTO should be built for mailto/sms, VIEW with CATEGORY_BROWSABLE for http, and MAIN with LAUNCHER for shortcuts. It should also check the HD boundary at a densityDpi of 320 versus 319. For the WeChat path, a check that the referenced constant equals 553779201 guards against an SDK upgrade quietly shifting the timeline threshold.